In the time selection dialog, pressing submit without clicking a row still submits item 0 if it is marked available. It then passes a selection whose time values are empty. Users can also submit a slot whose time has already passed. Submission should only go through when the user has actually picked a row, and that row must be available and not in the past.

Right now submitSubCategories checks only that timeListing.get(pos).getIsAvailable() equals "0". pos stays 0 until a row is clicked, and timeRange and timeClick stay null until then. So a submit with no click looks at item 0, and if that row is available it builds a TimeSelected with null time fields, adds it to arrChecked and hands it to the listener. The same check also ignores getTimePast(), so an expired slot that is still marked available goes through.

I'll add two conditions to the guard. The first is timeRange != null, which tells me a click has happened. Comparing pos against a sentinel would not work, because 0 is also a real index. The second is !getTimePast().equals("1"). That call can throw if getTimePast() returns null; the surrounding try probably swallows the exception, but I should check what the model fills in. The doc comments on pos and on the method need updating to match.

Tests should cover these cases:
- A submit with no click adds nothing to arrChecked.
- A submit on a clicked row whose time is past is rejected.
- A submit on a clicked row that is available and not past appends one entry.